Three HUD cooldown bars render with an invisible fill: the melee cooldown bar (yellow), the bow/right-click attack cooldown bar (cyan) and the bound spell cooldown bar (magenta). Their borders, backgrounds and text appear, but the progress fill does not show. The other bar fill colour passed to the same helper, the dark red, does draw. Players rely on these bars to time attacks and spells, so all three should show their progress in the intended colours, the same as the red fill.

Each of the three render functions in ClientGuiRenderHandler calls drawBorderedBox with a bar colour written as a bare six-digit hex literal: 0xCCCC00, 0x00CCCC, and the local `color` set to 0xCC00CC. The other fill passed alongside it is 0xFFB20000.toInt(), which carries an explicit FF alpha byte. The bare literals have a zero top byte. The fill helper probably treats the top byte as alpha, so these bars draw fully transparent while the red one shows. That fits the symptom: the frame, background and text draw, but the yellow, cyan and magenta fill does not.

The fix is to give each of the three colours an opaque alpha byte, writing them as 0xFFCCCC00, 0xFF00CCCC and 0xFFCC00CC with .toInt(). That matches how the red colour is already written in the same calls. Kotlin types any hex literal above Int.MAX_VALUE as Long, so .toInt() is needed to pass it as an Int argument. I could instead OR in an alpha mask inside drawBorderedBox. But that would silently change behaviour for any caller that wants a translucent colour, and it would not match the explicit-ARGB style these calls already use. The RGB parts stay the same, so the visible hue is unchanged apart from becoming opaque.

A test should trigger all three cooldowns in a single frame: a melee blow while holding a shortbow, with a bound spell that has a global delay. It should then inspect the colours recorded by the fill calls. Masking off alpha and checking for 0xCCCC00, 0x00CCCC and 0xCC00CC confirms that each bar actually issues a fill in its colour. The test should restore the bound spell and the arena afterwards.